The shape width edit command is fragile in its undo and redo paths. To restore the old widths, undo temporarily overwrites the command's stored new widths and then puts them back. If anything fails partway, the command is left holding the wrong values and a later redo applies the old widths. Redo also repeats almost all of the forward edit by hand, so the two paths can drift apart. Undo should restore the previous widths without touching the command's stored state, and redo should behave exactly like the original edit.

Today applyWidths always reads newLeftWidth and newRightWidth from the command's fields. It converts each value into the type of the shape's current width or height property, then calls setWidth and setLineWidth. Because the values come only from those fields, undo has to save the new widths into locals, copy oldLeftWidth and oldRightWidth into the fields, call applyWidths and copy the saved values back. The command's persistent state is mutated just to pass arguments. If applyWidths throws during that window, the fields keep the old widths, and a later redo would "redo" to the old size. Redo meanwhile restates the forward edit inline: begin a command on the undo model, look up the shape by the target's group id, apply the widths, put span property 139 with the shape id on the text model at shapeIndex, end the command into undoCommand and set a Snapshot(shapeIndex, 1, 1).

The cleaner fix is to have applyWidths take the left and right values as parameters. Execute passes the new widths, undo passes the captured old ones, and no field is reassigned. I prefer this to a separate restore method, which would duplicate the conversion logic, and to keeping the swap inside a try/finally, which still mutates state for no reason.

For redo, I want to delegate to execute so there is one definition of the forward edit. Execute recaptures oldLeftWidth and oldRightWidth from the shape, but after an undo the shape holds exactly those old widths again, so the captured values should match. I still need to confirm that execute does everything the inline redo did: opening and closing the undo model command, storing the result in undoCommand, and setting the same snapshot. Undo calls undoCommand.undo() and decrementNesting, so redo must leave a fresh undoCommand in place and whatever nesting state undo expects. Otherwise a second undo would roll back a stale command or unbalance the nesting.

A test should run execute, undo, redo and undo again on one shape. It should check the widths after each step, check that the span property is applied after redo and rolled back after undo, and check that the stored new widths are unchanged after an undo.